In the last five seconds of a round, the big centered countdown shows values like "5.0" and "4.0" when it should show whole numbers like "5" and "4". The display looks wrong to players. The game-over test should also check that the countdown shows a plain integer.

When timer is between 1 and 50, GameScreen sets bigtimer's text to Math.ceil(timer / 10.0) + "". Math.ceil returns a double, so the string becomes "5.0" and not "5". The same expression is used to measure the text width for centering, so the label is centered on the wrong string too. I'll cast the ceil result to int in both places so the text and its measured width match. Using integer arithmetic instead would change rounding, and the cast keeps the ceil behaviour the same.

For the test, the game-over path sets timer to 3 directly, and that skips the countdown at 5. I'll first set timer to 43. That is inside the window where the label is updated, and it should tick down to a value whose ceiling is 5. I'll wait until bigtimer reads exactly "5", then set timer to 3 so game over happens as before. The rest of the test stays the same.